The playlist manager's status reading and writing pass a bare 0 as the mode when opening its shared preferences file. Readers have to know that 0 means private access, and the sibling playlist managers are being tidied the same way. The call sites should say plainly that the preferences are private to the app, with no change in behaviour.

Both readStatus and setStatus open the same preferences file, "com.jalvomex.nadadering.mobilelegends.Audio442325.PlaylistManager", with a literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at run time. It only makes the intent visible and matches the other playlist manager classes that are getting the same edit. I leave the file name string alone so that already-stored STATUS values keep resolving to the same file. I also keep both call sites in step, since readStatus must open exactly what setStatus writes. Some of the sibling managers also have a literal one-day default max-age, and I still need to check whether this file has one too.

I need to confirm that android.content.Context is imported here. The class does use ContextWrapper, but that may not bring Context in, and without the import it will not compile. A test should write a status through setStatus and read it back with readStatus, getting the same PlaylistStatus as before. That shows both the file name and the mode are unchanged in effect.